The activities' setReferences methods, including ViewPdfLiterature's, cast every findViewById result to its view type. Those casts are redundant noise that lint flags. They should go, so view binding reads cleanly and consistently across screens, with no change in behavior.

In ViewPdfLiterature.setReferences, each view lookup wraps findViewById in an explicit cast: ImageView for imgBack, TextView for txtToolbar, WebView for webViewPdf, and Button for btnDownload. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and they only add clutter and lint warnings. Dropping them leaves the assignments and their order as they are, so runtime behavior does not change. If an id pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment.

The same cleanup applies to the other activities' setReferences and onCreate bindings, such as FeedbackActivity, AboutMaster and GalleryMainActivity, so the style stays uniform. I need to confirm that the project's compileSdk provides the generic findViewById. If it doesn't, nothing compiles. Each field's declared type also has to match its layout widget. There is no logic to test, so a successful build plus a quick launch of each screen confirms the bindings still resolve.